The shared render helpers behind the channel feed cards have names that no longer say what they do. "Item header" and "square item header" do not say which header is meant. "Small icon" hides that it marks the content type. "PK layout" is insider jargon. Two methods named "title text" and "title text view" bind different things. People reading or adding card handlers keep guessing which helper to call. I want every helper named for what it binds or decides, with all card handlers updated to match and rendering left exactly as it is today.

Each card handler, such as SquareNormalChannelRenderHandler, SquareSingleTitleRenderHandler and SquareBigImgTvRenderHandler, builds its view through a long chain of static ChannelItemRenderUtil calls. In the square normal card that chain runs as follows. It binds the header, top label and title, then builds a RecomTag and asks whether to show it. It binds the source, the small icon, the recommendation reason, the living text, time and comment, the title-with-comment, the slide description, the square header, the summary or up-comment block, the channel tag and finally the PK layout. The logic is fine. The trouble is that the names describe layout slots or history, not meaning, so a reader has to open each helper to learn what it touches.

Renaming in place is the whole job. I don't want wrapper methods or deprecated aliases, because two names for one helper would keep the confusion alive. The new names are bindUserHeader for the publisher header and bindColumnLabel for the square anchor. bindTypeIcon replaces bindSmallIcon. The recommendation trio becomes buildRecomTag, shouldShowTag and bindRecomTagView. bindCommentClick replaces bindTitleWithComment, since that call wires the comment under the title. bindSummary replaces bindSummaryAndComment, and bindVoteContainer replaces bindPkLayout for the PK and Q&A block. The arguments at every call site stay identical, so this is purely a naming change at the call sites. The helper bodies should be renamed without being touched.

One rename needs care. bindTitleTextView, which takes a context, an Object and a TextView, becomes a second overload of the existing bindTitleText, which takes a context, item, TextView, channel, itemView and statistic position. The arity differs, so resolution is unambiguous. The call sites already cast to (Object) and (TextView), and I'll keep those casts so the three-argument form is chosen. The risk is a future caller mixing the two up. It helps that both now clearly bind the title.

Everything around these calls has to stay as it is. In the normal card, isRecomTagShow still decides whether advLabel and itemType are hidden. It is still OR-ed with isSourceShow when time and comment are bound. deferLineCountBinding still runs before LayoutUtils.setTitleTextSize, as the comments there require. onRefreshByFollow still rebinds only the user header. In the big-image TV card, shouldShowTag still feeds the later choice to hide the time text.

Other call sites have to follow. The single-title card, the square big-image TV card and the plain SingleTitleRenderHandler use the same helpers. In that last one, bindTitle and bindSource appear alongside bindTitleText and bindSourceInfo elsewhere. I'll leave those alone here, though their relationship still needs a look. Other handlers in the project probably call the old names too. The compiler will list them once the helpers are renamed, so I'll fix every file until the build is clean rather than rely on search alone.

A test should confirm that behaviour is unchanged, not just that the code compiles. For a square normal item carrying a recommendation tag, the reason layout should show while advLabel and itemType are GONE. Without a tag, those views should follow the other branch. In the big-image card, a tag should likewise affect the time text. A follow refresh should rebind only the user header. Title binding should also go through the three-argument overload and set the title TextView as before.